The version provider still reads build and environment info through the old AppConfig holder, while the rest of the base module is being moved to the AppGlobals accessor. The version name suffix and version code should come from AppGlobals, and their behaviour should stay the same.

Today the version name is built from AppConfig.buildInfo.versionName(). Non-debug builds then get ".D", ".Q" or ".S" appended from AppConfig.config.isDev(), isQa() and isStage(), checked in that order. getVersionCode returns AppConfig.buildInfo.versionCode(). Other code in the module, such as GpopInitializer, BaseFragment and the region-code extension, is switching to AppGlobals. Keeping this class on AppConfig would leave a second configuration path. That path could drift, or stop compiling once AppConfig goes away. The simplest fix is to move to the matching properties: AppGlobals.buildConfig.versionName, isDebug and versionCode, plus config.isDevMode, isQaMode and isStageMode.

I am keeping the when order and the empty-string fallback exactly as they are. The early return of a preset versionName also stays. This class's import probably needs to change from AppConfig to AppGlobals, and I should confirm that every accessor exists under these names. A test should check that a debug build has no suffix, that a QA build gives "1.2.3.Q", that dev wins when several mode flags are true, and that the version code passes through.